The scroll bar widget decides between horizontal and vertical behaviour by comparing its style against bare 0 and 1 in many places: sizing, paging, touch handling, fling and page animation, focusing a widget, and drag speed. The comments already talk about LANDSCAPE and PORTAIT, but the code never uses those names, so a reader has to remember which number means which orientation. I want every orientation check to use the named styles, so the code matches its comments and a wrong number is harder to slip in. Behaviour must not change.

Today `scStyle` is an int. Every branch that depends on orientation tests it against literal numbers. The sizing code in the constructor area and `isCanPaging` use `scStyle==0` and `scStyle==1`. The touch handler, `scollMove`, the page animation and `focusWidget` use `case 0:` and `case 1:` in their switches. `dragSpeed` compares its `style` parameter to 0 and 1. The comments around these branches already say "Only PORTAIT is handled" and "2/3 for PORTAIT", so the intended vocabulary is clearly the named styles. The numbers and the prose have simply drifted apart.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. With fourteen separate checks, someone adding a branch could easily swap 0 and 1, and nothing would catch it. Using LANDSCAPE and PORTAIT ties each branch to the meaning the comments describe.

I keep the change to a straight substitution. I don't turn the style into an enum. That would change the type callers pass in and the type `dragSpeed` receives, which is a wider change than this needs. I also keep the existing spelling PORTAIT rather than correcting it to PORTRAIT. The comments use that spelling, and callers probably refer to the constant by that name, so renaming it would break them for no functional gain. Before relying on the names, I still need to confirm that LANDSCAPE and PORTAIT exist on this class and equal 0 and 1. Everything stays identical only if LANDSCAPE is 0 and PORTAIT is 1. If either is missing or has another value, I have to define it or reconcile it first.

There is one Java constraint on the switches. A `case` label must be a compile-time constant, so both names need to be `static final int` fields initialised with literal values. If either were a non-final field, or computed at runtime, the switches would stop compiling, even though the `if` comparisons would still work. The `default:` branches stay as they are, so an unexpected style value still falls through to doing nothing, as it does now. Other literals, such as the `state == 0` press check in the touch handler, encode a different concept, touch state rather than orientation. They are outside this task, and I leave them alone.

No other file needs editing. The public signatures of `isCanPaging`, `focusWidget` and `dragSpeed` stay the same, and callers that pass 0 or 1 keep working. They would ideally switch to the names too, but that is a separate tidy-up.

A test should confirm that nothing moved. Build a landscape scroll bar with 10 widgets in 2 display rows and check that `totalWidth` is 5 button widths and `totalHeight` equals the screen height. Build a portrait one and check that `totalWidth` equals the screen width. With paging enabled in portrait, `totalHeight` should be the screen height times `pageNum`. `dragSpeed` should give 1/3 of the pixel-per-second rate for LANDSCAPE and 2/3 for PORTAIT, with the sign following the drag direction. `focusWidget` should still leave a landscape bar untouched and clamp the portrait offset between 0 and `totalHeight` minus the visible height.